The installation start test boots the IDE and checks that every project plug-in registers what its plugin.xml declares. It never opens any of the views those plug-ins contribute. A view whose part fails to create, or whose first check fails at open time, therefore goes unnoticed until a user picks it from Window > Show View. The test should open each view the project contributes, the way a user would, and fail with the view's id when one does not open. It should also give the IDE the LinkServer installation that its views expect at startup.

Right now the test starts Equinox through EclipseStarter with the workspace set up and plug-in customization in place. It then walks the registry to assert that each project bundle contributed something from its plugin.xml, and it shuts down in a finally block. Views are only counted as contributions. Their parts are never instantiated, so errors in a view's creation code or in the checks it runs when first shown never reach the test.

I'll add a step after the contribution check that walks the extensions of the org.eclipse.ui.views extension point. It keeps only those whose contributor name matches the symbolic name of a project bundle, and for each "view" configuration element it calls IWorkbenchPage.showView with the element's id. I'm doing this with reflection through the bundles' class loaders, loading PlatformUI and IWorkbenchPage from org.eclipse.ui.workbench, because the test already talks to the framework that way through its call and bundle helpers. The showView call has to run on the UI thread, so I'll go through the workbench display's syncExec. An exception thrown inside that Runnable would be lost, so I'll store it in a one-element array and rethrow it after syncExec returns, wrapped as "view <id> did not open". A null part also fails the assertion; I expect that AssertionError to escape syncExec, though it won't carry that wording. Filtering by contributor matters because opening platform views would add noise and isn't what this test checks. The category and sticky-view elements under the same extension point also have to be skipped, which the element-name check handles.

One of the views probably checks the LinkServer installation as soon as it opens, so I'll set one up. I'll write a small executable LinkServer script under tmp that prints "1.0", which I assume is the API version the IDE expects. Then I'll point the linkserver.binaries.home system property at its binaries directory before startup. I need to make sure the script ends up executable and that the property name matches what the plug-in reads. That property is global and stays set after the test. Because it's a system property, the view's check should see it.

What the test pins down is that every project-contributed view opens without an exception and yields a non-null part in the active page of the active window. A failure should name the view id.